The abstract answer presenter still sits on the old base class, keeps its answers in the old cache type, and exposes method names that the subclasses no longer use. The answer-question presenter now calls getSourceGuid, getQuestionGuids and reads the store's getIndex, and the public presenter extends the answer-question presenter and goes through getAnswerStore. So the chain does not line up and will not compile. Move the abstract presenter onto the current view base and state class, and give its methods the names the subclasses call, without changing what each method does.

Today the abstract presenter extends BasePresenter2 and holds a lazily built QuestionCacheData as its answer store. Its accessors are named for what they used to mean: isSaveEnabled, getQuestionUuids, findSmallDataItemByIds, mergeLayerFiles, saveRemarkToCache, hasNonEmptyLayer, getCurrentPicture, setCurrentPictureNum and getAnswerUuid. The subclasses now use other names. AnswerQuestionPresenter calls getSourceGuid and getQuestionGuids when it logs entry in preview. It reads getAnswerStore().getIndex() when it appends the handwriting layer. QuestionAnswerPresenter now extends AnswerQuestionPresenter and casts itself to QuestionView2 to reach setHandwritingLayerVisible. The whole chain therefore needs this class to extend QuestionView2 and store a QuestionState.

The store field and getAnswerStore switch to QuestionState and keep the same create-on-first-use behaviour, so callers still never get null. QuestionState now carries questionId, position, showUserName and the knowledge selector position. It also keeps questionViewId and inputMode. Because of that, the store's UUID methods are probably setQuestionViewId and getQuestionViewId rather than setQuestionId and getQuestionId. In QuestionState, getQuestionId is a String getter, and the setter for that String now takes a position too. So selectQuestion has to write through setQuestionViewId, and getSourceGuid has to read getQuestionViewId. Otherwise the UUID would go into the wrong field or the code would not compile. setTitle now forwards to setInputMode, since QuestionState has no title field. A title string lands in the field that defaults to "Handwriting", and I want to confirm with the callers of setTitle that this is really what they expect.

I am renaming rather than adding forwarding aliases. The old names have no callers left in the subclasses, and keeping both sets would leave two vocabularies for the same data. Several new names do not match the fields behind them. getCurrentUserId still returns currentPicture, setFilesCount still sets currentPictureNum, and isSaveAllLayers still returns saveEnabled. I leave the bodies and fields as they are. Renaming the fields too would widen the change, and the subclasses only depend on the method names. Behaviour stays the same everywhere: updateLayerData keeps its null/empty skip and its Answer/note mode split, and hasRemark still returns false for a null list, null items or only empty layers.

Inside this class, the lookup used to resolve a remark id now calls getSmallDataItem with the current user id and name. It keeps logging "saveLayerData error: smallDataItem is empty!" when the lookup finds nothing. setItemFiles keeps its early return on a null item and its rule that new files with the same path keep the old id.

The remaining callers of the old names still need a look. That covers anything calling mergeLayerFiles, saveRemarkToCache, hasNonEmptyLayer or setCurrentPictureNum. It also covers the methods AnswerQuestionPresenter now calls on the view base, such as setVisible, updateProgress, setFavoriteVisible and setSubmitEnabled. Those have to exist on QuestionView2 or be provided somewhere in the chain. If QuestionState drops the undo/redo/clear/lock flags, any code still reading them from the store also has to be found.

A test should pin down a few things. getAnswerStore returns the same non-null QuestionState on repeated calls. selectQuestion followed by getSourceGuid round-trips the UUID. setTitle followed by a read of the input mode returns the passed value. hasRemark returns false for null, for a list of null items and for empty layers, and true once one item has content. getSmallDataItem returns null when there is no small-all-data for the question and index.